The ButterKnife view binders in the newvipcenter package are noisier than they need to be. Every binding wraps the lookup result in a `(View)` cast, and most also cast the result to a concrete widget type such as TextView, LinearLayout, CheckBox, CircleImageView or XRecyclerView. Each binder then imports those widget classes only for the casts. The binders should carry only what they need, so that a field's declared type alone decides what the bound view must be. Binding must keep working exactly as it does now, including failing when the row or screen is created if an id or type is wrong.

In the select-info adapter's row binder, each of the six fields (tvDepName, llAllItem, ivCicleIcon, tvName, cbItemCheck, llVipLinearlayout) is bound in two steps. First `finder.findRequiredView(source, id, "field '…'")` is called and its result is cast to View into the local `view`. Then `finder.castView(view, id, …)` is called and its result is cast to the widget type. The imports for CheckBox, LinearLayout, TextView and CircleImageView exist only to support those casts. The other binders in the package carry the same `(View)` cast. The NewVipcenterTwoActivity binder already assigns `castView` results straight to typed fields with no target cast, so `castView` is evidently generic in its return type and the compiler infers it from the field.

The casts are therefore redundant. The `(View)` cast goes into a variable that is already declared View. The widget casts repeat what the field declaration already says. They are also a small maintenance trap: if a field's type changes in the holder, the binder's cast and import also have to change, or the code fails to compile.

I'm dropping the casts instead of, for example, collapsing each binding into a single nested call, because I want this file to keep its existing two-step shape with the shared `view` local. The fragment and list-adapter binders are already written as nested one-liners, and they only lose the casts. Once the casts go, none of the widget imports are used in this file. Only `android.view.View` stays, for the local variable. In the other binders that have no such local, `View` goes as well.

The behaviour I must not lose is the one the comment describes: a wrong id or a wrong view type makes binding fail when the row is created. A missing id is still handled by `findRequiredView`. For a wrong type, the compiler still inserts a checked cast where the inferred result is assigned to a typed field, so a mismatch still throws at bind time. Whether the thrown error keeps the field-naming message from `castView`, rather than a bare ClassCastException, depends on how `castView` is implemented, and that still needs a look. It is probably the same as before, because the old explicit cast also ran outside `castView`.

The other binders in the package need the same cleanup. Any that I haven't touched yet should be checked for leftover unused imports. A test should inflate each row layout, construct the holder, and assert that every bound field is non-null and of the expected type. A second test should check that a layout where an id refers to a different widget type still fails during binding, not later when the field is used.